Several activities, ProductListingActivity among them, are written against short, unclear names: a base class `android.support.v7.a.o`, toolbar setup calls `a(toolbar)` and `c().a().a(true)`, a shimmer type `c_2` with methods `a()`, and a context wrapper `c.a.a.a.b_2`. Nobody can tell what these do without digging, and they don't match the public support, Shimmer and Calligraphy APIs. Each screen should refer to these libraries through their documented names. Behaviour must stay the same: the toolbar acts as the action bar with an up arrow, the loading shimmer runs and stops, and custom fonts still apply.

In ProductListingActivity, the class extends `android.support.v7.a.o`. In onCreate it installs the toolbar with `a(toolbar)` and turns on the up affordance with `c().a().a(true)`. It creates a `com.romainpiel.shimmer.c_2`, passes it the loading ShimmerTextView through `a(loadingIndicator)`, and calls `a()` on it in onPause. attachBaseContext wraps the base context in `c.a.a.a.b_2`. The same pattern repeats in ChangeAddressActivity, SignInActivity1, the settings screens and ProductCategorySublistActivity. The names say nothing about intent, and an overloaded `a` means different things depending on where it is called.

I map each call to its readable counterpart based on how it is used. The base class is AppCompatActivity. `a(toolbar)` is setSupportActionBar. `c().a().a(true)` is the delegate's support action bar with setDisplayHomeAsUpEnabled(true). The shimmer type is Shimmer: the one-argument `a` that takes the view is start, and the no-argument `a` in onPause is cancel. The wrapper is CalligraphyContextWrapper. I write getDelegate().getSupportActionBar() rather than the shorter getSupportActionBar() so the call chain keeps the same two steps as before. Either would work, but mirroring the original keeps the rename mechanical across every activity and easy to review.

This has to be done consistently everywhere. Any activity left on the old base class or the old wrapper would stop matching the rest, so all the listed activities change together. The remaining files still need checking for the same patterns, including other shimmer users and other attachBaseContext overrides. The Play services and analytics references in ChangeAddressActivity and SignInActivity1 are also short names, but they are a separate concern and stay as they are here. I'm not changing any control flow: where ProductListingActivity creates and starts the animator stays exactly as it is.

A test should cover several things. The project must compile against the named library classes. Each affected screen must show its toolbar as the action bar with the up arrow. On the product listing, the loading text must shimmer after onCreate, and pausing the activity must cancel the animation. The Calligraphy-provided fonts must still render on each screen.